The tab-tapping helper lives privately inside the chat test, but new Robolectric tests for settings and auto-login also have to open the bottom bar's category tab the way a finger would. Tapping that tab should be something every test running the program can share, so the logic is not copied file by file. Screens from one run should also not keep answering the app's static event buses in the next run within the same JVM.

Right now AiChatStartTest holds its own tapTab extension. It finds the shown view that is a ViewRootForTest, walks the unmerged semantics tree to the first node whose ContentDescription contains the given text, and sends an ACTION_DOWN and then an ACTION_UP at the center of that node's boundsInRoot. The coming settings and session tests need exactly this to open the side menu through the category tab. Copying the routine into each of them would let the copies drift apart. ProgramRun already has a static allViews in its companion, so I am moving the routine there as tapTab(activity, description). The chat test keeps its extension as a one-line delegate, which means its test bodies stay as they are. The imports for SystemClock, MotionEvent and the Compose semantics classes move along with the routine. The `!!` on the find result stays, so a tab that cannot be found still fails the test loudly.

Putting several program runs in one JVM raises a separate problem. Activities that are never torn down stay subscribed to RxBus and EventBus, which are static. ProgramRun.close should therefore pause, stop and destroy its controllers in reverse order. Each step should be wrapped in runCatching, because a controller can already be past one of these stages. A useful test would run two ProgramRun instances one after the other and check that the second one opens settings cleanly and sees the right session.